Every screen that makes network requests repeats the same boilerplate. Each one holds its own CompositeDisposable and has its own onDestroy that clears it. This is easy to forget on a new screen, and a forgotten clear leaves requests running after the page closes. All activities should get this cancellation automatically.

Right now this settlement-info activity, the one titled 结算信息, keeps a private CompositeDisposable. Its onDestroy calls super and then clears the disposable, so unfinished requests are cancelled when the user leaves. The same field and override appear word for word in many other activities that extend BaseActivity. BaseActivity itself is empty.

I could pull this into a helper or a lifecycle observer. But every one of these screens already extends BaseActivity and already writes disposables.add(...). So the simplest move is a protected final field named disposables in BaseActivity, plus an onDestroy there that clears it. Each subclass then drops its own field, its onDestroy override and its CompositeDisposable import, and the existing calls compile unchanged. I keep clear() rather than dispose(), as before. I still need to look at the remaining activities, since any subclass that keeps its own onDestroy must call super so the clear still happens. A test should check that a subscription added to disposables is disposed once the activity is destroyed.